The wallpaper service and its render thread use bare magic values: render mode 1 and 0, and the literal string "android.wallpaper.tap". The preview touch handler also holds dead statements. The numbers hide what the modes mean and can drift from the platform's meaning. The code should state its intent with the framework's own names and behave exactly as before.

In the engine, onVisibilityChanged-style logic takes thread.lock, sets thread.renderMode to 1 and notifies. onCommand compares the action against the literal "android.wallpaper.tap" before calling renderer.refreshImage(). RenderThread documents renderMode as 0 or 1, defaults it to 1, and breaks out of its wait when renderMode == 1 or a render is requested. These values match GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, and the string matches WallpaperManager.COMMAND_TAP. So I can use those constants in both files, keeping the field an int, without changing behaviour. I avoid a private enum because the thread is modelled on GLSurfaceView's modes, and sharing its constants keeps the two in step.

In onTouchEvent's preview branch there is a local copy of this.renderer and two unused event.getX()/getY() calls. I remove them and call renderer.refreshImage() on the field directly. The comments on RenderThread need the same rewording. A test should check that a tap command still refreshes, that a null action is ignored, and that the thread still renders continuously by default.